The chambers plug-in class writes several types by their full package name inside the code instead of importing them. These are the framework Task type, ArrayList, the Lombok Getter and Setter annotations, and the Helpers class from the tasks package. The file is harder to read because of this. It also goes against the style of the rest of the class, which imports everything else at the top. I want these references cleaned up so the class reads consistently. There should be no change at all in behaviour, in the set of registered tasks, or in the generated accessors.

Right now the plug-in class declares its TASKS list as a List of Class<? extends gg.squire.client.plugins.fw.Task>. The loop in the start-up method that hands each type to the injector and the TaskManager repeats that long name. The room list is built with new java.util.ArrayList<>() in two places: the field initialiser and the method that stores a new RaidLayout. The five gear and state fields use @lombok.Getter @lombok.Setter. isBusy delegates to squire.chambers.tasks.Helpers.getInstance(). All of this compiles and works. It is just noisy, and it stands out next to the TaskManager, List and task-class imports that already sit at the top of the file.

The cause is only that these references were written inline rather than imported. The fix is to add imports for gg.squire.client.plugins.fw.Task, java.util.ArrayList, lombok.Getter, lombok.Setter and squire.chambers.tasks.Helpers, then use the simple names everywhere. I could use a wildcard import for the tasks package, since dozens of its classes are already imported one by one. But that would break the explicit-import style the file follows and could hide a name clash. So I keep to one import per type, placed in the existing groups: Task goes beside TaskManager, ArrayList beside List, the Lombok pair in its own block before net.runelite, and Helpers in alphabetical order among the other tasks imports.

The main risk with bare names is a collision. Before importing Task I need to check that nothing else named Task is imported or declared in this file, for example a RuneLite or java.util.concurrent type. Otherwise the simple name would resolve to the wrong class or fail to compile. The same check applies to Getter, Setter and Helpers. Helpers is used through getInstance(), so I should confirm it really is the class in squire.chambers.tasks and not a same-named nested class. As far as the imports I can see go, none of these names is already taken, but I will let the compiler confirm it. Any other fully qualified use of these types elsewhere in the file should switch to the short name too, or the cleanup stays half done.

Behaviour stays the same. TASKS keeps the same entries in the same order, and the comment still says the runner orders them by @TaskDesc priority. The rooms field still starts as an empty mutable list. A null raidLayout still gives an empty list, and a non-null one still gives a mutable copy of RoomPath.parsePath(raidLayout). Lombok still generates getters and setters for olmRightHandSetup, rangedSetup, olmLeftHandSetup, specialSetup and finished. Because finished is a boolean, the getter should still be isFinished. The annotations resolve to the same classes, so the generated names do not change.

No other file needs to change. Callers see the same public methods and the same generated accessors. The Lombok setup in the build already supports the annotations, so importing them needs nothing new.

A test only has to pin down that nothing moved. A clean compile is the main check. Beyond that, a small test could confirm three things. First, starting the plug-in adds one instance for each class in TASKS to the manager. Second, setting the layout to null leaves an empty, modifiable room list. Third, setFinished(true) is reflected by isFinished().